Users can change their avatar but have no way to change their display name, because the account manager offers no path to send a new nickname to the server. A username-editing screen needs a call that submits the new name and reports success or failure the same way the avatar update does.

Today EarthAccountInfoManager wraps the avatar update: it builds an EarthUpdateAvatarRequest and enqueues Api.getService().earthUpdateAvatar with booleanCallback, handing back a LiveData of ViewModelResponse<Boolean>. Nothing comparable exists for the nickname, so a rename UI has nothing to observe. I'll add updateUsername(String name) that fills an EarthUpdateUsernameRequest with the current getUserId() and the nickname, then enqueues earthUpdateUsername through the same booleanCallback(liveData, true). That request class and the service method live in other files, so they still need to exist with matching field names.

Reusing booleanCallback rather than writing a custom callback keeps error handling identical to the avatar path, and passing true probably means user info gets refreshed afterwards so the new name shows up. Unlike the avatar update there's no upload step first, so the request can go out directly. Empty or overlong names aren't checked here; that probably belongs in the UI. A test should check that the request carries the user id and the given nickname, and that the LiveData reports the server's result.